On the yearly comparison chart screen, if the server sends a non-numeric "uptotalcount" value, formatting it throws an uncaught NumberFormatException and the screen probably crashes. Instead, a bad numeric value should show the same "解析失败" snackbar that malformed JSON already gets.

Right now the response handler reads "uptotalcount" from the first object of the array. It passes that string to Double.valueOf and formats it with df to two decimals. The existing comment already admits that a non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the handler instead of reaching the SnackBar path that reports "解析失败" with a "确定" button.

I could wrap the single Double.valueOf call in its own try, but a bad number is really just another form of unparseable response. So the simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That sends both to the same user feedback. I also need to update the comment so it no longer says the exception goes unhandled. One edge case: if the value is bad, info1 is never set, because the throw happens before setText. A test should feed a non-numeric "uptotalcount" and check that the snackbar appears and nothing crashes.